The cover picker grid's adapter does not build against the cover item cache model. It reads cover item fields by names that do not match what the model offers, and it refers to the outer cache data class without importing it. Because of that, the cover list cannot show its cells. I want the adapter to read the model as it really is, so that each cell gets the same things as before: its thumbnail, the corner icon, the count badge for multi-image covers, the selected check and the title. The rules for when each of these appears should not change.

Right now getView casts each item to CoverCaregoryCacheData.CoverItemCache and uses several fields from it. It loads coverUrl into the image. It checks statusFlag and useFlag to decide on the corner icon. It uses coverUrls to decide on the count badge and the selection check, and it reads title for the label. The file imports only the nested CoverItemCache, not CoverCaregoryCacheData itself, so the qualified name in the cast probably does not resolve. The field names also do not line up with the model, whose fields are probably thumbUrl, isFree, isVip, imageUrls and name. I still need to check the model class to be sure of those names and of their types: ints for the two flags and a list for the URLs.

The smallest fix is to import the outer class and read the model's real fields. I considered adding accessors or renaming the model's fields back, but other code probably already uses the model's names. Renaming would also spread the change well beyond this adapter. Keeping the qualified CoverCaregoryCacheData.CoverItemCache form in the cast is fine once the outer class is imported.

Each mapping has to keep the old meaning. coverUrl becomes thumbUrl, and the image is still loaded only when that value is not empty. statusFlag becomes isFree and useFlag becomes isVip. The icon stays invisible only when both flags are 0. If isVip is 1 and the cell is not highlighted, it gets one icon; every other case gets the other icon. I'll update the comment so it names isVip. coverUrls becomes imageUrls, and the badge still shows only for more than one URL, with the size as its text. The same list goes to isCoverSelected. title becomes name, with a null name still shown as an empty string. The "全部(N)" tile path in showAll mode keeps its blank title and stays as it is.

A test should cover each flag combination: both 0 gives an invisible icon, isVip 1 and not highlighted gives the first resource, and the other cases give the second. It should check that the badge is hidden for a null list and for a single URL, and shows "3" for three URLs. It should also check that a null name gives an empty title and that an empty thumbnail URL loads nothing.